In MediaCasterSessionHandler, if dispatching or closing a session throws while messages are being processed, the in-progress count is never decremented. The handler then appears busy, and later messages may go unprocessed. The count must be released on every exit path.

Right now the method returns early if isRunning is set. Otherwise it loops. A null message makes it call closeSession, and any other message goes to dispatchMessage. It then pulls the next entry from recycleQueue under the monitor, and breaks when the queue is empty. Only after the loop does it decrement processingCount inside a synchronized block. Any exception out of dispatchMessage or closeSession skips that decrement. processingCount then stays elevated, and the code that increments and checks it probably treats the handler as still processing. If so, it would keep queueing into recycleQueue with nothing draining it.

I'll wrap the loop in try/finally and move the synchronized decrement into the finally block. That way the count drops whether the loop breaks normally or throws. I'm not catching and swallowing the exception, so callers still see the failure. The queue handling inside the loop stays the same.

A test should make dispatchMessage throw and then check that processingCount is back to its prior value. It should also check that a later message is dispatched instead of being stuck in recycleQueue. The increment site should be looked at too, to confirm it pairs with this one decrement.